The test checking that a started tracking service reaches a registered listener depends on test order. The tracking core is a single instance per JVM, so earlier tests that sign in leave it already set up. This test should start from a fresh-process state and pass regardless of order.

TrackingStateListenerTest.startedServiceReachesRegisteredListener grants location permissions and then calls ModusTracking.init(app, ...), imitating what the Application's onCreate and SetupTrackerWorker.configureTracker do. TrackingCore is a per-JVM singleton, though. When earlier tests in the same run sign in, they probably finish its setup and leave appContext filled and setupComplete true. The init here then likely skips the path this test depends on, so the listener never sees the expected state changes. The result depends on which tests happened to run first.

I don't want to add a public reset method to TrackingCore just for tests. Instead, in the test and before init, I use Robolectric's ReflectionHelpers.setField to set appContext to null and setupComplete to false on TrackingCore.getInstance(). That puts the core back in the state of a new process. It is brittle if those fields get renamed, but it is contained to this test. The test should still confirm that the listener receives the states when this test runs after sign-in tests.